DownloaderAppClass extends an unclear base type `b` imported from `d.s.b`. That hides what the application actually is and ties the app to a cryptic class name. It should extend the real multidex application base. Code elsewhere also needs a shared day/night mode flag on the companion object.

Right now DownloaderAppClass extends `b()` from `d.s.b`. Its name says nothing, but the class is used as the Application whose onCreate sets up the shared instance, ads, fonts, preferences and night mode. The clearest base for that role is androidx's MultiDexApplication, so I'll swap the import and the superclass. onCreate already calls super.onCreate(), so it still chains correctly. This matches the other file I'm touching, where AppActions drops the `e_2` builder with fields `a.e`, `a.g` and so on in favour of AlertDialog.Builder. It is the same move toward named androidx types.

I'm also adding `nightDayMode = false` to the companion, next to appsPreferences. Callers probably read it when applying the theme, and I still need to confirm how it is set and read and how that lines up with the night mode onCreate applies. The build must have the multidex artifact on the classpath. The new AarPrep build step explodes AARs into target/aar and copies their classes into target/classes, so I should check that the multidex AAR is among them. A test should confirm the class is a MultiDexApplication and that nightDayMode defaults to false.